Registering with a valid 15-digit (old-style) ID card number is rejected with "身份证号码不正确". The validation applies the 18-digit check-digit rule to every length, so a 15-digit number gets compared against its own last digit and usually fails. 15-digit numbers should pass this step, and 18-digit numbers should still be checked.

In the ID validation in UserRegisterReturnActivity, the else branch computes a weighted sum over every character except the last, using the weight array w. It maps sum % 11 through the sums table and compares the result with the final character. For an 18-digit number that is the real check digit. For a 15-digit number the loop fills only 14 weights, and the last character is just an ordinary digit, so the comparison is meaningless and correct numbers are rejected. The existing comment even describes this as intended behavior, which is wrong.

The smallest fix is to guard the comparison with personid.length() == 18. I'll leave the sum loop alone because it is harmless for 15 digits. I'll also rewrite the comment so it says the 15-digit result is not compared. I could restructure the branches by length, but the guard keeps the change local. The lowercase "x" case is not touched by this. Tests should cover a valid 15-digit number passing, an 18-digit number with a wrong check digit still showing the toast, and an 18-digit number ending in "X" passing.